In generateOtp, the local names used while turning the hex counter string into an 8-byte counter array, eseCntr and bIv, are unclear and hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the counter handling is easier to read and maintain.

Right now generateOtp parses _hexCntr as a base-16 BigNumber called bIv. It takes that value's byte array into eseCntr and copies it into the 8-byte cntrArray. If the array is 9 bytes long, it skips the first byte, probably a sign byte. Otherwise it right-aligns the bytes by offsetting into cntrArray by 8 minus the length. The names don't describe any of this. "Iv" suggests an initialization vector, and the meaning of "ese" is unclear. I'll rename them to counterNumber and counterBytes, matching the renaming of hash1 to mac in the OTP calculator.

This is purely a rename. I'm leaving the copy loops, the length-9 check and the bounds exactly as they are, even though an input longer than 9 bytes would probably still misbehave in the else branch. Every reference sits inside this one block, so nothing else needs to change. Any existing test that compares generated OTPs for fixed key and counter inputs should still pass. It would also help to cover a counter whose top bit is set, so the 9-byte path is exercised.